In the video upload screen, when the server's reply to one of the upload requests cannot be parsed as expected (for example, the "success" key is missing), the JSONException is only printed. The progress dialog stays up forever and the user gets no feedback. Such a failure should end the wait and show the same generic error alert used for other failures. The thumbnail-success path also leaves the dialog in an odd state. The MediaMetadataRetriever used to read the video's dimensions is never released and should be released once the width and height are read.

Today each response handler in UploadVideoActivity checks object.getInt("success") inside a try. A value other than 1 hides the dialog and shows an error. A JSONException, though, goes only to e.printStackTrace(), so Helper's progress dialog keeps spinning and the user is stuck. I want every catch in these handlers to call Helper.hideProgressDialog() and then Helper.showErrorAlertWithMessage(getString(R.string.error), ...). That makes a malformed reply behave like a reported failure. The sibling activities (AddPostActivity, UploadImageActivity, UploadTextActivity) get the same treatment so the app stays consistent.

The thumbnail handler calls addEntry() and only afterwards calls Helper.hideProgressDialog(). Since addEntry probably shows the dialog again for its own request, hiding it after that call likely dismisses the dialog meant for the entry request. I am swapping the order: hide first, then call addEntry, which shows the dialog again until its own reply arrives. The toast stays where it is. A short comment records why the order matters, because it is easy to "tidy" back.

The MediaMetadataRetriever is set up with setDataSource(path), read for height and width, and then dropped without release. I release it right after the two extractMetadata calls. On newer API levels release() is declared to throw IOException, so I wrap it in try/catch and import java.io.IOException. The dimensions are already in strings by then, so nothing later depends on the retriever. For tests, I want to pin down that a reply missing "success" in each handler leaves no dialog showing and shows the error alert. After a successful thumbnail upload, the dialog should be visible until addEntry's response comes back.